PostCoordinatorImplFactory takes its local router, navigator holder and dialog router providers but never reads them, so every PostCoordinatorImpl it builds has no routing or dialog dependencies. The post coordinator needs to be built on its AppRouter and DialogRouter so it can navigate and show dialogs. Sibling coordinators such as feed and main tab need the same wiring.

Right now PostCoordinatorImplFactory stores three providers, all typed as Provider<?>. Its get() calls a no-argument PostCoordinatorImpl constructor, so none of them is ever read. The class comment says as much. The coordinator exists but has no routers, which makes it useless for navigation. I'm giving PostCoordinatorImpl a constructor that takes an AppRouter for localRouter and a DialogRouter for dialogRouter. To match, the factory narrows localRouterFactory to Provider<? extends AppRouter> and dialogRouterFactory to Provider<? extends DialogRouter>, and get() passes both .get() results in. navigatorHolderFactory stays Provider<?> and stays unread, because the coordinator doesn't need it yet. Leaving it keeps the constructor signature stable for whatever module calls it.

Tightening the wildcards has a cost: any caller that passes a provider of the wrong type now fails to compile. That is better than a ClassCastException at runtime. I'll update the class comment so it names the two routers it uses and notes that the other providers are still held and not read. The same reshaping applies to the feed and main tab coordinator factories and their classes, and to several interactor factories that ignore their repository providers. The wiring code that constructs these factories probably needs a look too. A test should check that get() returns a coordinator whose localRouter and dialogRouter are exactly the instances the providers supply, and that a fresh get() is called on each provider per build.